In the series list, Facebook social rows use a different layout from other social rows, but they share the same view type. Recycled views can be handed to a row that expects the other layout, so rows can look wrong or fail to bind. Each layout should only be reused for rows of the same layout.

Right now getItemViewType returns getItem(position).type, and getViewTypeCount returns DetailWrapper.TYPE_COUNT. The comment on the count says 8 is one more than the highest type, 7. Social rows whose layout is R.layout.item_river_social still report TYPE_SOCIAL. The list's recycler therefore treats them as interchangeable with other social rows. A convertView inflated from one layout can be passed to a row that needs the other, so findViewById lookups probably miss or bind the wrong views.

I want to give those rows their own type. The first unused value is TYPE_COUNT itself, so I return that when the wrapper is TYPE_SOCIAL and its layout is item_river_social. I then raise getViewTypeCount to TYPE_COUNT + 1 and fix the comment to match. The list requires every type to be below the count, so leaving the count as it is would break. I leave DetailWrapper alone and keep the decision in the adapter. getView should still be checked to confirm it inflates wrapper.layout for a null convertView. A test should check that a Facebook social row and a plain social row get different types, and that every type is below getViewTypeCount().